The challenge search flow on the entry screen is out of step with the rest of the app. The Firebase wrapper, the game-center helper's challenge-state accessor, the player statistics and the activity's navigation call have all been renamed or reshaped, and this code still uses the old names. It also cannot be handed to the coroutine runner the way the refill-HP flow now is. Searching for an opponent should work as it does today. The waiting text varies once the player has enough wins, the simulated wait grows with wins, and a timeout restores the start screen, clears the game-started flag and shows the connection-lost dialog.

Today startChallengeSearch is an internal suspend extension on EntryFragment that also takes the fragment explicitly. It picks a waiting string: challenge_wait_text_3 at random when rank is at least 5, otherwise challenge_wait_text_2. It then races startGameTask against an 8000 ms timeout. On null it hides the finding layout, shows the start layout, restores navigation, writes false to challenge/game_started through FirebaseRefs, and shows a one-button StyledDialogFragment. On success it stores the status text and message and waits a random time derived from rank. At the end it resets the layouts, restores navigation and clears challengeRequested.

The need comes from renames elsewhere. FirebaseRefs with its e and i calls becomes FirebaseDatabase.rootRef with child and setValue. The helper's challengeStats() becomes challengeState(). The stat I read is wins rather than rank. showNavigation becomes showNavView. The refill flow has already become a class implementing suspend (CoroutineScope) -> Unit, with the fragment held as a private property. I want the search flow in the same shape so callers can launch both the same way, instead of keeping a one-off extension signature.

I could keep the extension and only fix the names, but that leaves two calling conventions for the same kind of entry-screen job. So I wrap the existing body in a class with private fragment and playerState fields and an invoke(scope) override. The body logic stays as it is. The scope parameter goes unused for now. Dropping the EntryFragment receiver means any reference that relied on it implicitly, mainActivity in particular, still needs a look so it resolves against the fragment. The dialog's second text argument changes from null to an empty string, probably because that parameter no longer accepts null. Callers of startChallengeSearch have to move to constructing the task and invoking it, and those call sites probably live in the entry fragment.

Edge cases stay where they were. The wait-text threshold is inclusive at 5 wins. When the fragment is detached, the dialog strings fall back to empty. The timeout branch and a refused start both yield null and take the same path. The delay bounds use wins directly, from wins*70+800 up to wins*120+1600, so zero wins still gives a nonzero wait. The comments still speak of rank while the value is now wins, and I can align that wording.

A test should pin several things down. It should check that a null result from startGameTask restores the start layout, writes false to game_started and shows the dialog. It should check that a successful path stores lastStatusText and lastMessage and ends with challengeRequested false. It should check that the wait text only varies once wins reach 5, and that the delay falls inside the wins-based range.